ModifyRequirementsActivity is hard to read because many locals and callback parameters have numbered, meaningless names. Several bean types are all called bean1, others are called bean2, and there are names like roomText1..3 and areaAndSubArea1. A reader cannot tell from the name whether a bean is a subscription, a login result, a tag list or an area list. These names should be replaced with ones that say what each value holds, so the code is easier to review and maintain. Behaviour, toasts, request contents and the overall flow must stay exactly as they are.

This activity takes many callback results from presenters, and almost every one uses a numbered parameter name. Examples are onMySubscribe(MySubscribeBean bean1), showSelectArea(SelectAreaBean bean1), showSubscribeResult(EditUserSubscribeReturnBean bean1), onAddSubscribe(AddUserSubscribeBackBean bean1), showSelectMark(SelectMarkBean bean2) and onLoginResult(LoginBean bean2). The same name covers unrelated types, so reading a line like bean1.getData().getCountF() means scrolling back to find which bean it is. The locals follow the same pattern: bean1 for the request objects in the add and edit paths, roomText1..3 in updateRoomSummary, and areaAndSubArea1 in the duplicate-area check.

The fix is a pure rename. Each parameter takes the lower-camel form of its type: mySubscribeBean, selectAreaBean, selectMarkBean, editUserSubscribeReturnBean, addUserSubscribeBackBean and loginBean. I choose type-derived names over shorter ones like "result" or "response" because several callbacks sit near each other. A type-derived name keeps them distinct and needs no extra thought. The request locals in the add and edit branches both become requestBean. They are in separate branches with separate scopes, so they cannot clash, and the name says what they are for.

In updateRoomSummary, the three parts become roomLabel, hallLabel and bathLabel. That matches the comment's example "2室不限厅1卫" and makes the concatenation order read naturally. I have to avoid anything named roomText, because that is already the TextView field the summary is written to, and shadowing it would be a silent bug. In the area dialog, areaAndSubArea1 is the label built from selectedAreaNames.get(0) and selectedSubAreaNames.get(0), the primary area. I name it primaryAreaLabel, which agrees with the comment above it that talks about "the primary area".

The main risk is a missed occurrence. A leftover bean1 would not compile in most spots, but in fillFromSubscribe and onMySubscribe the old name must not collide with any field. I also need to check that no field is already called mySubscribeBean, loginBean and so on. If one were, a partial rename would quietly bind to it instead of the parameter. existingSubscribe is assigned from the parameter in onMySubscribe, and that assignment has to point at the renamed parameter. fillFromSubscribe(bean1) becomes fillFromSubscribe(mySubscribeBean). The body of fillFromSubscribe is long and touches the data at both ends, with areaMax, priceMin and countF/T/W. I need to catch every use, including the ones after the area and mark setup in the middle.

Method signatures and the types stay unchanged, and parameter names are not part of an override's contract. So the presenter view interfaces these methods implement need no change, and their own parameter names can stay as they are. No strings, conditions or call order change. For example, the areaMax == 500 → 0 mapping, the 1000 ms timer and the toasts are all left alone, so there is nothing new to document.

Testing is mainly a clean build with no new warnings about shadowed fields. A quick manual pass should then cover the loaded-subscription path (fields filled, room summary text correct), adding and editing a subscription, the duplicate-area toast "区域不能重复", the login-then-submit flow, and the tag list's "暂无标签" case. Each should behave the same as before.